The file browser dialog can only be used in one way today. It always lists files with the fixed set of supported extensions, and it hands the picked file back through a dedicated callback type. Callers that want a different kind of file, such as only images or only config files, cannot narrow or widen the listing. Wiring the dialog up is also clumsier than it needs to be. The dialog should let each caller choose which file extensions appear and receive the chosen path through a plain function. The default behaviour must stay the same for callers that don't care.

Right now `FileBrowserDialog` holds a `pending: FilePickCallback?` that is cleared in `dismiss()` only if the dialog was showing. The listing filter drops hidden entries and anything that is neither a directory nor a regular file. For files, it keeps only those whose lowercased extension is in `SUPPORTED_EXTENSIONS`. That constant is the only source of allowed extensions, so every caller gets the same listing. The root is stored as `root`, and the path label compares against it and shows paths relative to it.

I'll replace the callback with `onFileChosen: ((String) -> Unit)?`, mirroring the other float dialogs that are moving to Kotlin function properties (`onPicked`, `onConfirmed`, and `() -> Unit` fields in the settings dialog). I'll also add a nullable `filter: Set<String>?`. A nullable override that falls back to `SUPPORTED_EXTENSIONS` keeps existing callers unchanged without each one passing the default set. Replacing the constant would break them. An empty set is a valid override and shows directories only. Extensions in the override must be lowercase, because the comparison lowercases only the file's extension. I'm renaming `root` to `rootDir` so it reads clearly beside `currentDir`. That means updating the two path-label uses, plus any outside references, which still need a look.

`dismiss()` should still clear `onFileChosen` when the dialog was showing, so a stale lambda isn't invoked later. Whether `filter` should reset on dismiss too is open. For now it persists, so callers should set it on every show. Wherever the callback is invoked and every `pending` user elsewhere need updating to the new name and signature. A test should check that with `filter` null only `SUPPORTED_EXTENSIONS` files are listed, that a custom set lists just those extensions while still showing directories, and that dismissing clears the callback.